The customers test and the products/orders test each contain the same block of about a dozen lines. The block submits an application form while picture uploads fail, checks the failure message and that the spinner closes, then submits again and expects the form to finish. Keeping two copies invites drift. I want one shared helper that both tests call, with the same behaviour as today.

Today the last test in CustomersTest picks two images and confirms the picker. It then installs an OkGo interceptor that throws an IOException for any request path ending in /file/upload/assess while an AtomicBoolean flag is set. It clicks btn_submission and waits for the toast "服务器未响应" with the latest dialog no longer showing. After that it settles, clears the flag, clicks again and waits for the activity to finish. ProductsOrdersTest repeats this block, only with fully qualified names. The project already has a Ui test utility holding await and settle, so the block belongs there as a static method taking the form Activity.

I'm calling it submitWithUploadsDownThenAgain. I'm keeping the logic exactly as it is so neither test changes meaning. That includes the interceptor being added to the global OkGo instance and never removed; I'm not changing that here. Inside Ui the calls to await and settle become unqualified. The imports for ShadowDialog, ShadowToast, IOException and AtomicBoolean move into Ui. CustomersTest then loses its OkGo, IOException and AtomicBoolean imports. ShadowDialog and ShadowToast probably stay because other tests in the file use them, but that still needs a look. ProductsOrdersTest drops its OkGo import. The check is that both tests still pass through the shared path.